The notification and login code has misspelled local variable names. In the polling service and the main activity, the variable holding the component to open is called `componetName`. Nearby code also uses `timps` for a login timestamp and `roalName` for a role name. These typos make the code harder to read and search, and they get copied into new blocks. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same: tapping a notification still opens the same activity, and login and float-view handling work as before.

The polling service builds the same kind of notification in four places. Each block gets the `NotificationManager` and creates a `ComponentName` for package "com.pritalio.gd" and activity "com.pritalio.gd.UnityPlayerActivity". It stores that in a local called `componetName`, sets it on a fresh intent with `setComponent`, and wraps the intent in `PendingIntent.getActivity` with request code 0. `onPowerOK` in the activity repeats the same pattern under the same misspelled name. The only problem is the spelling. The code works, but the typo has spread to every copy.

The fix is to rename the local to `componentName` in all five places: its declaration and the single `setComponent` call that uses it. I considered pulling the repeated component-and-intent setup into one shared helper, since four nearly identical blocks suggest it. I'm holding off for now. Refactoring would change structure and risk subtle differences between the blocks, such as the small-icon fallback and the extra comment in the first block. The aim here is a pure readability fix that is easy to check. The package and activity strings, the intent flags and the request code stay as they are.

In the same pass I'll fix the other misspellings in the activity's login and float-view code. `timps`, which holds `params.getTimestamp()`, becomes `timestamp`. That covers the local, its use in the `SendMessage` call, and the parameter of `vervify`. `roalName` becomes `roleName`, both where it is read from `strs[4]` and where it is passed to `pritalioCreateFloatView`. I'll leave the text inside the log message, "loginCallBack--timps:", unchanged. Anyone grepping existing log output will still find it, and only the variable it interpolates changes.

These are all method-local names or a parameter, so nothing outside the method refers to them. The main edge case is a clash. In Java, a second `componentName`, `timestamp` or `roleName` already in scope would either fail to compile or shadow a field. I'll check each enclosing method and class for an existing field or local with the new name. That matters most for `timestamp` and `roleName`, which are common words. The `roleName` local is also captured by the anonymous `Runnable`. That still works because it is effectively final and is not reassigned.

No runtime behaviour should change, so the main check is that the project compiles. A sanity test should confirm two things. First, tapping any of the polling notifications, or the power reminder, still launches `UnityPlayerActivity`. Second, a successful login still passes the user id, sign and timestamp to `SendMessage` in the same order. The float view should also still receive the role name from the fifth field.